The `dynamicMethod` overrides across the lite message classes, ScaledBoxMessage among them, use meaningless names like `i`, `obj` and `objArr`. That makes the dispatch hard to read and review. Rename them to say what they hold, without changing any behavior.

In ScaledBoxMessage, `dynamicMethod(int i, Object obj)` switches on `i`. Case 1 returns `memoizedIsInitialized`. Case 2 and the default set `memoizedIsInitialized` from whether `obj` is null. Case 3 builds an `objArr` array and passes it to `MessageInfo` along with `DEFAULT_INSTANCE`. Case 4 returns a new instance. Nothing is broken. The names just hide intent: `i` is the method selector, `obj` is the argument, and `objArr` is the field table for `MessageInfo`. I'll rename them to `method`, `arg` and `fields`.

This is a pure local rename. The signature's types, the case order, the fallthrough of case 2 into default, and the array contents all stay the same. Because overriding depends only on parameter types, callers are unaffected. The same pattern repeats in OneofListMessage, CompositeMessage, SizeMessage, EntryListMessage and the other message classes, so they get the same names for consistency. No new test is needed. Existing serialization tests should still pass, and compilation is the real check.